In GameTool, the check for whether a given package is in the foreground uses unclear local names, rapi and NewactName, which hide what each value holds. Rename them so the method reads plainly, with no change in behaviour, for easier upkeep alongside similar cleanups elsewhere.

The method has two branches. One branch asks ActivityManager.getRunningTasks for up to 10 tasks and loops over them with the loop variable rapi. It returns true when any task's topActivity package matches packageName. The other branch asks for 1 task and stores the first task's top package in NewactName before comparing it. Neither name says what it holds. NewactName even suggests an activity name when it actually holds a package name. I will rename them to taskInfo and topPackageName.

This is a pure rename inside each scope, so the comparisons and return values stay the same. The get(0) call on a possibly empty list stays as it is. I am not taking on any other change here. The renames are local, so no callers need to change. The related renames in PayTool and DownLoadDialog are separate. No new test is needed beyond the existing behaviour still compiling and matching the package.